The comments on the date-column filters (CREATEDAT, EDITEDAT, VALIDFROM, VALIDUNTIL) and on the shared dfDateTime pattern say the wrong thing. They claim that a value which fails to parse has its stack trace printed and its condition dropped, so the search quietly runs wider than asked. The failure is meant to stop the build with IllegalArgumentException instead. The comments should state that outcome, in this class and in the sibling search classes. Anyone who writes a filter, or handles its errors, relies on these notes to know whether bad input fails loudly or silently widens a query.

The class-level note on dfDateTime says that a date-only value throws ParseException and "that condition is dropped". The CREATEDAT comment goes further: it says the stack trace is printed and no condition is added, so the result is broader than the filter asked for. EDITEDAT, VALIDFROM and VALIDUNTIL each point back to CREATEDAT and repeat that an unparsable value adds no condition. Every one of these describes a dropped condition.

That is not the handling I want documented. In a sibling class, the CREATEDAT catch block reads throw new IllegalArgumentException(e) around the dfDateTime.parse call, so the parse failure is rethrown, not swallowed. These comments have fallen behind that. Before I settle the wording, I still need to check that every catch around dfDateTime.parse in this class does the same. If one still only prints, the code needs fixing too, not the comment.

I am not going to document the old behaviour as if it were intended. A filter that quietly loses a date restriction returns more rows than the caller asked for, and the caller has no signal that anything went wrong. A rethrow means no filter is ever built without the condition. I will change only the clause about failure and keep the rest of each comment as it is: the leniency that rolls a minute of 75 into the hour, parse ignoring text after the seconds, codes 6 to 9 passing the same parsed date to LIKE with no wildcard, and codes 10 and 11 not parsing the value at all. The CREATEDAT wording will say the exception is thrown "so no filter is built without this condition", matching the sibling classes.

The same stale phrasing sits in the other search classes: doc_key, prd_tratime, sysprog, matsal (including SALSTARTDATE, which uses dfDate), fin_dunkey and inv_wrharea. In one class, the ISDELETED note contrasts its NumberFormatException with date fields that drop the condition. That contrast no longer holds and has to be reworded. A test should pin a date-only CREATEDAT value to an IllegalArgumentException whose cause is a ParseException. It should also check that codes 10 and 11 still build without reading the value.